The home screen keeps jumping back to the tab a deep link or settings screen asked for. When the activity is opened with a requested tab position, or with the settings view value that selects the initial tab, every later tab reload (after onboarding, the tour, or returning to the screen) applies that request again and overrides the tab the user has since picked. A request should take effect once. After that, reloads should keep whichever tab is currently selected. The user-change listener on SettingsModel is also never unregistered when the screen goes away.

getRequestedTabPosition reads the "settingsview" and "tabPosition" extras from the intent and then tries to drop them so later rebuilds do not reuse them. The comments next to that code say exactly this. But it calls getIntent().getExtras().remove(...), and getExtras hands back a copy of the bundle. The remove only touches the copy, and the intent keeps both extras. On top of that, the paths that run after loadTabs (the gutour/onboarded branch, the tour start, and the onboarded-without-"icld" branch) call getRequestedTabPosition again. So each reload re-reads an extra that never went away and snaps the user back to that tab.

I'm fixing this in two places. First, I'll use getIntent().removeExtra(...), which changes the intent itself, so the consume-once behaviour the comments describe actually happens. Second, after loadTabs those callers will use tabLayout.getSelectedTabPosition() rather than asking for the requested position again. loadTabs probably already applies the requested position when it builds and selects the tabs, but I need to confirm that. If it does, the selected tab is the single source of truth and each request is read once. Keeping the second call and relying only on removeExtra would also work in theory. It would still duplicate the selection logic, though, and with the extra already consumed it would fall back to a default rather than to what loadTabs chose. While I'm in here, I'll unregister userChangeListener from SettingsModel alongside the existing SessionManager.removeListener, so the activity isn't held after teardown.

One edge case matters. getSelectedTabPosition returns -1 when nothing is selected. The analytics call indexes tabs.get(tabPosition) directly, so loadTabs must leave a tab selected whenever tabs is non-empty, and I need to check that. A test should start the activity with a "tabPosition" extra and confirm that tab opens. It should then select another tab, trigger a reload, and assert that the selection holds and the intent no longer carries "tabPosition". It should check the same for "settingsview" set to 3.